The call-logging service no longer matches the rest of the project. The database, record-storage, utility, activity-state and message-observer classes it uses now have different names elsewhere, so the service falls out of step with the recording-stop listener, the encode and share tasks and the database helper. Its two status notifications, "recording" and "low space", are also built through an unclearly named builder with single-letter methods, which makes the code hard to read or check. The service should build against the current names and read clearly, with unchanged behaviour and the same notification content and ids.

Right now the service keeps its call-log handle as a CallLogDb field and creates it on the sync thread setup. notifyUpdate2 checks AppState.resumed to decide whether to broadcast to the activity, and stopServiceIfUnused asks Widget and AppState.isRunning whether anything still needs the service. The MMS and OEM SMS observers are created as MmsObserver and OemMessageObserver. The recorder start path reads StorageUtil.getFreeStorageBytes against 1000000, and finished recordings are inserted through a CallRecordSaver. The two notification helpers build through android.support.v4.app.bo, calling a, b and c with different argument types and then a() to get the Notification.

The rest of the code has moved on. RecordingStopListener already writes through RecordDao and CallLogManager and encrypts with CallRecUtils.encryptFile. FileEncodeTask and ShareRecordingTask now use RecordDao, CallLogManager and CallRecUtils. CallLogDbHelper's owner is now typed CallLogManager. If this service keeps the old names it no longer lines up with its collaborators, so every reference here has to follow: CallLogManager, RecordDao, CallRecUtils.getFreeStorageBytes, MainActivity for the resumed flag and isRunning, and SmsMmsObserver and SmsObserver for the two observers.

I could leave small aliases under the old names that forward to the new classes, but that keeps two names for one thing and hides which is real. The listener and tasks already use the new names directly, so switching this file outright is more consistent. For the notifications, the bo builder only works because overload resolution picks a(int) for the icon, a(CharSequence) for the title and a(boolean) for ongoing. That is correct but impossible to review at a glance. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setTicker, setOngoing and build states each intent. I'm mapping b to the content text and c to the ticker, going by the string resources passed: the message and the ticker text.

Several things must not move. The notification ids stay 197403 and 197404, and stopRecording cancels 197403, so that pairing holds. Both notifications stay ongoing and keep the same icon and strings. The low-space check stays a strict less-than against 1000000 and still shows the warning and returns 0. The insert into the record store keeps the same arguments: type plus fileForm, path, parsed duration, current time, size, 0, sample rate and number. Observer registration is unchanged, including the case where any model type other than 1 or 2 leaves the OEM URI null and the observer created but unregistered.

I still need to look at a few places. The oemObserver and omaObserver field declarations must accept the new observer types. MainActivity must expose a static resumed and an isRunning(Context) with the same meaning AppState had, and it probably does, since those names are what the other code expects. The imports at the top of this file need updating to match.

A test should check that the service builds and that starting a recording posts id 197403 with the recording title, message and ticker, marked ongoing. It should check that low free space posts 197404 with the warning text and returns 0. Finishing a recording should still insert one row through RecordDao with the same fields. With the activity resumed, an update should still produce a broadcast rather than the other branch.